The UR adapters and renderers are full of redundant casts, such as `(String)` on `getClientUIElementId` results and `(URVisibility)` on `URVisibility` constants. They add noise and compiler warnings without changing behaviour. Remove them, starting with the toolbar adapter, so the code is cleaner while behaving exactly as before.

In the toolbar adapter, `getId()` returns `(String) getClientUIElementId(toolbar, nodeElement)`. The visibility mapping returns `(URVisibility) URVisibility.BLANK` when the WD visibility is BLANK or NONE, and `(URVisibility) URVisibility.VISIBLE` otherwise. Both casts are to the type the expression probably already has. The only reason to keep the `getId()` cast would be if `getClientUIElementId` returned something wider than `String`, so I still need to check its return type before dropping it. The visibility constants are of their own enum-like type, so that cast is plainly a no-op.

I'm not rewriting the mapping logic. The BLANK/NONE branch and the fallback to VISIBLE stay exactly as they are, with only the casts removed. The same pattern appears in the tree, tray, text edit and text view adapters and in several renderers, so I'm doing the same cleanup there too. No new test is needed. The existing behaviour (same ids, same visibility mapping) should still pass, and the build should compile with fewer redundant-cast warnings.